Every gallery picker call passes bare numbers to selectionMode: 1 for single pick and 2 for multi pick. The meaning of these numbers depends on a comment or on memory. The calls should state single or multiple selection with the picture library's own named modes. Behaviour must not change.

In MainActivity the picker chooses selectionMode(if (isVod) 1 else 2), and only the trailing comment says that 1 means single and 2 means multiple. The same bare literals appear in several fragments and activities, in CreateChatRoomActivity, and in the shared LayoutPhotoSelect widget, which picks 1 when getRealSelectMaxNum() is 1. A reader has to trust the comments. A typo such as 0 or 3 would compile without complaint. I'll use PictureConfig.SINGLE and PictureConfig.MULTIPLE from the library's config package and add that import next to PictureMimeType. I prefer this to a local constants object, because the library already defines these values and they stay correct if it ever renumbers them. I'm assuming they equal 1 and 2, since the comments describe them that way, but I should confirm that in PictureConfig.

Every other call site needs the same edit so no magic numbers remain. The isVod branch and the max-number branch keep their conditions as they are. There isn't much to unit test. A quick check that the video path still opens in single mode and the photo path in multi mode is enough.